The checkbox for requesting a new solution is held in a local variable named `satView`, a name that says nothing about what it is. The same kind of unclear names turn up in the other activities. These references should get descriptive names so the onCreate code is easier to read and maintain, with no change in behaviour.

In LpActivity.onCreate, the CheckBox found by R.id.NewsolCheckbox is stored in a final local called `satView`. It is used twice. The post-optimization checkbox listener calls `satView.setChecked(false)` when it is unchecked and hides the layout. Near the end of onCreate, the getNewSolListener result is attached to it, with numRestr as the restriction count. The name reads like a view of something unrelated and hides the fact that this is the new-solution checkbox. I am renaming it to `newSolCb` at the declaration and at both uses. It must stay final because the anonymous listener captures it. That is a pure rename, not a restructuring.

I apply the same rename in SimplexTextActivity for NewsolCheckboxT. In ChooserActivity and LangActivity, `satVieww`/`satView` become `animationView`, the animation checkbox variable becomes `animationCheckBox`, and `choserLl` becomes `chooserLayout`. Behaviour should be identical, so the check is that the code compiles and the existing checkbox visibility behaviour still works.